The dialogs in the common dialog package refer to the support library's fragment manager through an unclear type name, guNiSTMKEW, and not through FragmentManager. This does not match the real API, so LoginFailedDialog and its siblings cannot build or be shown. The dialogs need to take a real FragmentManager so callers can open them again.

LoginFailedDialog imports android.support.v4.app.guNiSTMKEW, and its newInstance factory takes a parameter of that type. The support library's type is FragmentManager. The same bad name turns up in MsgDialog and DatePickerDialog. UpdateNickFragment goes further and calls unclear methods on it, IZlAdjRcpG and ujKAzggWnj, where it means getBackStackEntryCount and popBackStack. In this file the fix is narrow: I change the import to android.support.v4.app.FragmentManager and type the fm parameter of newInstance as FragmentManager. The factory body stays as it is. Nothing else in the file depends on the name.

I could keep the unclear type with some alias, but nothing in the codebase backs one. Using the real type keeps these factories consistent with BaseDialog's showDialog, which takes a FragmentManager. Since the same mistake is spread across files, I have to fix the sibling dialogs and UpdateNickFragment together, and grep for any remaining guNiSTMKEW uses. A test should check that newInstance with a FragmentManager puts the dialog index into the arguments and adds the dialog to the manager.